In the recycle bin screen, several local variables and a field have names that don't match what they hold. The smooth scroller is called `contextHelper`. The swipe manager is `javaAppend`, and the adapter it wraps is `adapterConcat`. Anyone reading or changing the swipe and scroll setup gets misled. These should get descriptive names, with no change in behaviour.

In `RecycleBin`, the field typed `LinearSmoothScroller` is named `contextHelper` and is built from `context` in the setup code. The local `RecyclerViewSwipeManager` is named `javaAppend`. The result of its `createWrappedAdapter(adapter)` is `adapterConcat`, which is confusing next to the real `concatAdapter` field holding the `LoadingAdapter`. None of these names says what the object is. The comment above the block already explains the order: wrap the adapter, set it on the view, then attach. The names just fight that comment. I'll rename them to `smoothScroller`, `swipeManager` and `wrappedAdapter`, each after its type or role, so they line up with `layoutManager` and `adapter`. I'm not restructuring anything, because the wrap/set/attach order matters and should stay as it is.

The locals are method-scoped, so renaming them is contained. `contextHelper` is a public field, though. Every other use in this class, probably in a scroll-to-position path, must move to `smoothScroller`. Other classes that might reach into the field still need a look before I settle on the rename. Nothing behavioural changes, so a test only has to confirm that the recycle bin still builds, lists items, swipes and smooth-scrolls as before.